On the real-name verification form, a failed photo upload misbehaves. When the upload throws, for example because the device is offline, the form goes on to process whatever upload result it held from before. The progress dialog may be left showing, or an earlier refusal, such as an expired session that sent the user to sign-in, is acted on again and opens sign-in a second time. A failed upload should only show its error and close the progress dialog, and it should never reuse a previous result.

In InformationActivity the submit step runs a background task. Its work part calls HttpUtil.SubmitFile and stores the reply in the field getUploadFileVo. If that call throws, the catch shows the exception message through AbToastUtil.showToastInThread and the field is left alone. The update part then reads getUploadFileVo.getStatus() and branches on whether it equals "0". So on a first-ever failure the field is probably still null and update dereferences it. On a later failure it still holds the previous reply, and update replays that reply as if it were new.

The cause is that a field is being used to pass this attempt's result from the work step to the update step, and a failed attempt never clears it. My fix is to set getUploadFileVo to null in the catch, and to have update check for null first. In that case it calls AbDialogUtil.removeDialog(InformationActivity.this) and returns, because the failure has already been reported by the toast. I could make the field a local, or reset it at the start of every submit. But the task object writes and reads the field in two separate callbacks, and clearing it right where the failure happens keeps the meaning plain: null means this attempt produced nothing. The existing status-"0" and non-"0" branches stay as they are.

Edge cases. If the earlier result was a refusal, for example the server rejecting the upload because the session ended, which probably routes the user to EntryActivity, a following offline failure must not start EntryActivity again. The progress dialog must close in both the refused and the failed case, so the form never looks busy forever. The null check comes before any use of getStatus(), so a first-time failure no longer reaches that dereference either.

No other file needs a code change for this. The test, though, has to drive the whole form, so it needs the shared helpers: EditProfileTest.pickAndCrop to supply the two photos, and from AppRun the signIn, newUser, postAs, offline and waitFor helpers. Those should be checked to confirm they do what the scenario needs.

The test in VerificationTest should pin down several things. Cancelling the camera from the pic_1 popup starts nothing further. After both photos are picked and cropped, clearing the name and pressing submit gives the "信息不完整或信息输入有误" toast. Logging the session out on the server and submitting again makes the progress dialog close and starts EntryActivity. Then, going offline and submitting once more, the latest dialog stops showing and no activity is started. That last check is the one that catches the stale refusal being replayed.